When a native ad from the AppLovin adapter finishes loading, code that handles the load callback and asks for the native ad view gets the previous ad's view, or null on the first load. The callback should see the view for the ad that just loaded.

In the native ad load callback, the code currently calls setAdData(data) and mediationAdListener.onAdLoaded() before it destroys the old loadedNativeAd and stores the new ad and nativeAdView into loadedNativeAd and mNativeAdView. Anything that calls getNativeAdView from inside onAdLoaded therefore sees stale state: the old view, or null on the first load. The existing comment even spells this out, so the fix is simply about ordering.

I'll move setAdData and onAdLoaded after the old ad is destroyed and the new ad and view are assigned, but keep them before the container refresh. The comment then changes to say the new view is stored first. The old ad is destroyed before listeners hear about the new one. That is probably fine, since they should only care about the new ad, but I still need to check that no listener touches the old ad during the callback. A test should load two native ads one after another. It should check that getNativeAdView returns the new view inside onAdLoaded, and that it is not null on the first load.